Event handlers in the collect screen and in related screens compare event keys against bare numbers such as 90007, 90011, 90009 and 10005. This makes the meaning hard to read and lets the values drift from their definitions. The handlers should check keys against the named event constants, and behaviour should stay the same.

In CollectActivity's event handler, the branches compare event.getKey() with literal integers. 90007 carries a new folder name. 90011 resets to default mode and refreshes after a delay. 90009 refreshes. 10005 handles deletion of a work. Nothing says which event each number means, except nearby comments. A number typed wrong in one listener would quietly stop that screen from reacting. EventStaticKey probably already has named constants for these keys, so I use them there: onUpdateCollectName, onCollectMove, onCollectDelList and onHomeDeleteChangeKey. That is better than adding local constants or comments, which would just copy the values again.

The mapping has to match the numbers exactly, or a branch changes meaning. I still need to confirm that each constant holds the literal it replaces. Literals of the same kind appear in CollectWorkFragment, UserDetailActivity and TagDetailActivity, and they get the same treatment. A test should post each event key and check that the same handler runs as before, for example a name update, a move, a list refresh and a delete.